The interactive ripple code still imports the shared library's Platform, Point, Rectangle and MathUtil through short, meaningless package paths. It also uses unclear accessors such as Point.a/.b and MathUtil.a for clamping. Other code now uses the readable library names. This file should move to the same names and packages so it builds against the library as it is now and is easier to read, with no change in behaviour.

InteractiveRipple imports Platform from rs.lib.mp.b_2.a, Point from rs.lib.mp.h0.o, the rectangle from rs.lib.mp.h0.p and MathUtil from rs.lib.mp.n0.a. The rest of the code is moving to rs.lib.mp.Platform, rs.lib.mp.pixi.Point, rs.lib.mp.pixi.Rectangle and rs.lib.mp.math.MathUtil. For example, the load task uses rs.lib.mp.Platform and the new LandscapeTransform uses Point with x and y. So I point these imports at the readable packages. I keep the local aliases Rect and the rest, so the body barely changes. convertTouchToTexCoords reads touchPosition.a and .b, which become .x and .y. The clamp in the wrapping branch, MathUtil.a(value, 0f, 1f), becomes MathUtil.clamp with the same arguments.

I leave alone anything whose readable name I can't confirm. That covers the Vector2/3/4, FrameBuffer, Quad and ShaderProgram aliases, the vector accessors like f, g, l and m, resolution.b(2), and MathUtil.b used in the non-clamped branch. Renaming those would mean guessing. It's probably worth checking that MathUtil.b still exists under the new class. The behaviour has to stay the same. A test should confirm that a touch at given x/y lands at the same texture coordinates as before, and that clamped coordinates stay within 0 to 1 while the wrap branch is unchanged.